The item list fragment calls into RecyclerView, its layout managers, ListPopupWindow and the adapter through short, unclear method names (c0, x2, B2, R1, Z, X, n0, p0, l0, E0, and a class called a0). These do not match the public library API. The adapter's overrides may never be called, and the fragment does not build cleanly against the library. The fragment should use the standard API throughout so lists bind, refresh, scroll and span correctly. When the age setting changes, the toast should follow the app's hide-mature-content setting rather than the old age check.

Right now the fragment and its inner ItemAdapter talk to RecyclerView through names whose meaning is unclear. For refreshes it calls adapter.c0(), adapter.h0(first, count) and adapter.d0(position). For scroll state it uses gridLayoutManager.x2() and B2() to read positions and R1(...) to restore them. The span lookup switches on adapter.Z(position), and the adapter's overrides are declared as X(), Z(int), n0(holder, position) and p0(parent, viewType). From how each one is used, these match notifyDataSetChanged, notifyItemRangeChanged, notifyItemChanged, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition, getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder. The one-line setup in onCreateView also depends on these names: it checks whether recyclerView.E0() is an androidx.recyclerview.widget.a0, calls Y(false) on it, and calls listPopup.l0(600).

This matters most for the adapter. If the overrides do not carry the names RecyclerView.Adapter declares, the framework never calls them, so binding, counts and view types would not work. The call sites are the same kind of problem: they only resolve if the library exposes those exact symbols. So the fix is to rename everything to the public API. Wrapping or aliasing the short names would keep the unclear names alive and still leave the overrides unreachable. The item-animator check should become getItemAnimator() tested against SimpleItemAnimator, followed by setSupportsChangeAnimations(false). That keeps the behaviour of turning off change animations, which otherwise flicker on every notifyItemChanged. That needs the SimpleItemAnimator import. The popup width becomes setWidth(600), with the value unchanged.

The meaning of each call has to stay exactly as it is now. The refresh after a popped scroll state still runs after a 250 ms Handler delay, and it only switches from c0 to notifyDataSetChanged. The visible-range refresh still computes its count as last minus first plus one, then calls notifyItemRangeChanged with that start and count, and it stays behind the adapter null check. In the span lookup, VIEW_TYPE_ITEM still maps to a span of 1. The Filter's publishResults still swaps items and then notifies the adapter. The fragment's own scrollToPosition override keeps calling the item-changed notification, now spelled notifyItemChanged.

There is a separate change in update(Observable, Object). On AGE_CHANGED it re-requests data and shows a toast that currently depends on AgeChecker.isUnder17. Other screens already use melnevex.lib.preferences.ConfigChecker, so this screen should use ConfigChecker.isHideMatureEnabled instead and drop the AgeChecker import. The toast texts stay "Under 17" and "Age 17+". One thing still needs a look: whether "hide mature enabled" really means the same thing as "under 17" everywhere this event fires.

I am also adding imports for YoYo, Techniques and the nineoldandroids Animator. I need to check that the animation library dependency is on the build path and that those imports are actually used elsewhere in the file, so they do not end up as dead imports. Other fragments in the same module are moving to the standard names as well, for example GridLayoutManager.SpanSizeLookup in the audio fragment and onAttachedToRecyclerView in the shelf fragment. Any remaining callers of the old short names elsewhere in the project still need to be found.

A test should show several things. ItemAdapter must report getItemCount equal to the filtered list size, and getItemViewType must return VIEW_TYPE_HEADER exactly when getHeaderText is non-null. The grid span lookup must return 1 for items. A filter pass must replace the items and notify observers. Pushing and then popping a scroll state must restore the saved first-visible position in grid mode. Finally, an AGE_CHANGED event should choose its toast from the hide-mature setting.